In GameState, almost every visibility toggle is written as two lines: look up the view into a throwaway local variable, then call setVisibility on it. The locals are used once and carry unrelated names, for example `start` for R.id.repeat, `share` for R.id.save, `im` for both R.id.anal and R.id.menu, and `istart` for R.id.menu. That makes the show/hide sequences in repeatGame and the later delayed and animation callbacks noisy and easy to misread. Several lines also carry stray trailing whitespace. Tidy this so each view is referred to by its id, with no change in behaviour or timing.

Right now each toggle in GameState finds a view through activity.findViewById, stores it in a local, and calls setVisibility on the next line. This happens in several places. repeatGame shows R.id.menu and then, in onAnimationEnd, hides repeat, save, vk, in and share. Another listener's onAnimationEnd hides R.id.anal. A run of Handler.postDelayed runnables shows repeat, save, vk, in and share one after another, each followed by a YoYo BounceIn. A final onAnimationEnd hides the menu before calling callback.onStartGameEnd(). None of these locals is used again after setVisibility.

What bothers me is readability. The local names say nothing true about the views. The save button's local is called `share` while the real share button's local is `shareb`. R.id.repeat sits in a local called `start`. `im` is reused for two different views in two different listeners. Anyone scanning the file has to look at the right-hand side anyway to learn which view is meant. The names add a layer of misdirection and no information.

I'll collapse each pair into one chained call on the result of activity.findViewById. That reads directly as "this id becomes visible" or "this id becomes invisible". I also considered caching the views as fields, looked up once in a constructor or setter, since the YoYo calls look up the same ids again right after setVisibility. That would change when the lookups happen relative to the activity's lifecycle, though, and it needs care about when `activity` is set. That is a bigger change than this cleanup calls for. Renaming the locals to match their ids is the other option, but it keeps the extra line for no gain. Inlining is the smallest change that removes the confusion. While I'm on those lines I'll drop the trailing spaces they carry.

Behaviour has to stay identical. The order of calls inside each callback stays the same. The postDelayed delays such as pause*2 stay untouched. The comments about the results buttons staying visible behind the sliding menu, and about callback needing setCallback first, still hold, so they stay. A null result from findViewById would throw at the same spot either way, so null-handling doesn't change. Once the locals are gone, View is probably still used elsewhere in the file, at least for View.VISIBLE and View.INVISIBLE, so the import should remain. I'll confirm no unused-import warning appears.

Nothing else in the project should need to change. The layout ids are referenced exactly as before, and no public method signature moves. I'll still search for other classes that copy this pattern, but they can be left alone for this task.

Tests for this are mostly about proving nothing changed. A Robolectric-style test could drive repeatGame, advance the animators, and assert that repeat, save, vk, in and share end INVISIBLE and menu ends VISIBLE. The results path can be checked by advancing the looper past each postDelayed delay and confirming each button becomes VISIBLE in turn. The start path can be checked for menu going INVISIBLE and callback.onStartGameEnd being called once. If such tests already exist, they should pass unchanged.